Toast messages are raised through two helpers: the app-level ToastUtil and the shared ToastUtil2 in app.media.video. MapImgActivity still uses the older one for its result toasts. The app should show these messages through one shared helper so toast behaviour stays consistent and the duplicate can eventually go away.

MapImgActivity imports com.zallenia.reee.util.ToastUtil and calls ToastUtil.showToast in its response handler. It shows "操作成功" after an operation succeeds (the branch that also handles the "sign" type through setSignedState(true)). When response.code is 0 it shows response.message. Other screens, such as the competition fragments, LoginActivity and ModifyPwdActivity, are moving to ToastUtil2 from app.media.video. This activity should follow the same path so the old helper loses its callers.

The change here is to swap the import and turn both calls into ToastUtil2.show(this, ...). Both arguments are plain strings, so the string overload fits. The showToastRes variant used in LoginActivity is only for resource IDs and is not needed here. I should check that ToastUtil2.show accepts an Activity context and a possibly null response.message in the same way the old helper did. Before deleting ToastUtil I need to search for its remaining callers. A quick check should confirm both branches still raise a toast with the same text.